When the splash screen's catalog database fetch fails, the app stalls. This happens on a network error or when the server answers with no body. A toast may appear, but the loading spinner keeps spinning forever and the user has no way to try again except killing the app. The retry button should appear and the spinner should hide in both failure cases. Separately, a truncated or interrupted download should not leave the output file or the network stream open.

Right now the Retrofit callback in SplashActivity handles a response without a body by only showing a toast. The comment there even says the loader stays visible. onFailure only logs the throwable. In both cases the loadProgressBar stays up and the tryAgain button stays hidden, so the screen is a dead end. The fix is to make the two failure paths do the same thing: show tryAgain and set the progress bar to INVISIBLE. I'm doing it inline in each callback. I'll update the comment so it no longer describes the old behavior.

In DatabaseDownloadTask the copy loop writes each chunk with the actual read count, which is correct. But output.flush() and output.close() only run if the loop completes. If a read throws mid-stream, the exception goes to the catch, which just logs, and the file handle leaks. The response body is never closed either. I'll wrap the loop and flush in output.use so the file closes on any exit. I'll add a finally that calls response.body()?.close() so the network stream is released whether or not the copy finished. input.close() stays after the block on the success path.

A test should point the client at a port with nothing listening and check that tryAgain becomes VISIBLE and the loader INVISIBLE. Then it should point at a server that returns 500 with no body, click tryAgain, and check the loader reappears before failing over to the button again. Callbacks need to run on the main looper so the view changes are legal, as they would be on a device.